When a location map screen is destroyed, it flips a stop flag that is static and shared by every instance of the view, so a new map view can inherit a stale "stopped" state. The route planning search object is also never released. Each view should track its own stopped state and free its route-search resources on teardown.

Right now `mIsStop` is a public static boolean on `LocationMapView`. `onDestroy` sets it to true, and that value lives on the class, not the instance. If another instance is created afterwards, it starts out already marked as stopped, unless something resets the flag. Any code that checks the flag may then skip work it should do. `onDestroy` also tears down `mMapView` but leaves `mRoutePlanSearch` alive. It probably holds native or listener references that should be released along with the view.

I'm making `mIsStop` a private instance field so each view owns its own state. Any outside code that reads or writes `LocationMapView.mIsStop` will no longer compile, so those callers need a look and probably need an instance accessor instead. In `onDestroy` I destroy `mRoutePlanSearch` and null it, guarded by a null check so a repeated `onDestroy` call is harmless. A test should confirm that a fresh view starts unstopped after another view is destroyed, and that destroying twice does not throw.